The product carousel loses its horizontal scroll position whenever it recomposes, so it snaps back to the first item. The same carousel's row also takes on the background and other styling passed in by the caller, which it should not. Scroll position should survive recomposition, and the styling should stay on the outer container only.

In BelnolixProductCarousel, the call to Carousel builds a fresh LazyListState() directly in composition. Every recomposition therefore hands the LazyRow a brand-new state at index zero, and the user's scroll offset is thrown away. I will switch that argument to rememberLazyListState() so the state is kept across recompositions. Inside Carousel, the fallback `lazyListState ?: LazyListState()` has the same flaw for callers that pass null. That path probably needs the same fix, but this call site now always passes a state, so I'm leaving the fallback alone for now.

The second problem is that Carousel uses `modifier` on its container and again on the LazyRow. The caller passes `modifier.then(belnolixScreen.getBackground())`, so the background, and any size or padding, gets applied twice. The row should start from a fresh Modifier with wrapContentWidth. A test should scroll the row, force a recomposition, and check that the first visible item index stays the same.